Device registration in the statistics HTTP manager builds its Rx chain on schedulers imported under unclear names (`eH.o_2`, `eJ.d_2`). It should use the standard RxJava/RxAndroid schedulers, the same ones the rest of the app is moving to. That way it is readable and consistent, and behavior stays the same: work on the io pool, callback on the main thread.

Right now `registerDevice` subscribes on `d_2.f()` and observes on `o_2.y()`. Those come from imports that say nothing. Only the comment above the call tells a reader what they mean: the request on one scheduler, the callback delivered on another. Other managers, such as the server-time fetch, are being switched to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the standard `io.reactivex` packages. This one should follow, so that the request goes to the io pool and `RegisterCallback` runs on the main thread.

I could route through the new `scheduler.SchedulerUtils.io()` that some files adopt. But the server-time code calls `Schedulers.io()` directly, and that mirrors it more closely for a single call site. I'll reword the comment so it names io and main thread. Whether the unclear imports are still used anywhere else needs a look before they can go. A test should check that the callback is invoked on the main looper and the network call is not.